The ad image pre-loader still refers to its HTTP loader and that loader's fetch call by names that no longer match the members it now uses, which probably breaks remote image pre-loading. Point it at the current downloader and its response-code fetch. Also record whether local images are decoded with sampling to the requested size, defaulting to on.

For http and https URIs, ImageFetcher first checks through CommonUtils.logIfFailed that httpLoader is not null, then calls httpLoader.fetch(new URL(url)). The result is an Object array: element 0 holds the bytes, an optional element 1 holds the HTTP status as an Integer, and a null array means the load was canceled, which sets fetchResult.status to AdErrorType.CANCELED. The related loader code is moving to new member names (imageWidth, imageHeight, imageCache, activityRef), so the loader reference here is probably now downloader, with fetchWithResponseCode as the call. I only rename the field and the call and keep the null check, the cancel handling and the array contract as they are. I still need to confirm that fetchWithResponseCode returns the same array shape, including null on cancel. The log text still says "No HttpLoader set", and I leave it unchanged.

I also add a package-visible boolean, default true, for sampling local decodes to the requested size, next to logPrefix. ImageWorker's diskCacheEnabled is a similar recorded flag, which it notes changes nothing for that worker. Where this one gets read still needs a look. Tests should check three things: a missing downloader skips the remote fetch, a null result gives CANCELED, and the new flag starts out true.